ListSizeWatcher and many other compose classes store their state holders through the opaque `g1.z0` type. That type is unclear to readers and tooling. The holders should use Compose's public `androidx.compose.runtime.MutableState` type instead, consistently across the affected classes, so the code reads clearly and type-checks against the real runtime API.

ListSizeWatcher currently imports `g1.z0` and uses it for the `lastSize` field and the matching constructor parameter. What `z0` stands for is unclear from the name alone. Across the codebase, holders like this are read through `getValue`, which probably matches the contract of `MutableState`. The same pattern shows up in ShopBannerBlock, BoxWithConstraintsContent, BookstoreScreen2, NovelCardContent and GoodsScreen. I'll switch the import to `androidx.compose.runtime.MutableState` and retype `lastSize` and the constructor parameter. The field stays final and is still assigned from the constructor.

This is a type-level rename, not a change in behaviour. The catch is that every call site constructing ListSizeWatcher has to pass a value that is a `MutableState`. I still need to check those callers, and any code that reads `lastSize` (such as a possible `setValue` call), and confirm they compile. A compile of the module, plus existing tests that drive the list-size callback, should be enough to pin down that nothing else changed.